The one-shot user message type that screens and view models pass around through shared flows, used for snackbar text such as "download started" or network-failure notices, is still called Message2 in app.message. The "2" suffix carries no meaning, and it makes code harder to read and search. The type should be known simply as Message. Every view model and screen that emits or collects these messages, including the web mail web view view model, should use that name. This clears up naming across the message-passing surface without changing which messages are shown or when.

Right now WebMailWebViewViewModel keeps a private MutableSharedFlow of Message2 and exposes it as eventFlow. Its KDoc says it has no replay, so anything emitted while nothing collects is dropped. It emits Message2 values in several places: when a download is enqueued, when the write-storage permission is denied, and, in the result handling, for AccessTokenFailure, IpLockRequestFailure and NetworkRequestFailure. An ApiRequestFailure does not emit anything. It only sets _isMaintenance to true.

What I want is a plain name rename. The type in app.message is called Message, and every Message2 reference points to it. I could keep a typealias Message2 = Message to smooth the transition. That would leave two names for one thing, and the confusing name is exactly what I'm trying to remove. So I'll do a direct rename, using the compiler to find all call sites. The constructor calls only pass a single string, so each one stays the same apart from the type name. No message text changes, and the flow still has no replay.

This can't be done in one file. The screen composables take these flows as parameters with MutableSharedFlow defaults: WebMailWebViewScreen's eventFlow, PointScreen, BillingScreen, SupportScreen, LoginScreen, TutorialScreen and SmsRequestScreen. Their types have to become SharedFlow<Message> or Flow<Message> in the same change, or the view model's eventFlow won't type-check against the screen parameter. The other view models need the same update: LoginViewModel, BillingViewModel and SupportViewModel. The declaration in app.message gets renamed too. I still need to check for any other source file that builds or collects these messages, probably including tests and previews. I also need to check whether some other type called Message is already imported where this one lands, since that would cause a clash.

Nothing should change at runtime. A test of the view model should still collect eventFlow and confirm that a denied storage permission emits the "ストレージへのアクセスを許可してください" message. It should also confirm that an ApiRequestFailure sets maintenance and emits nothing. Both checks now use the renamed type.